Callback classes such as AddEditTaskResultHandler return the unit value through an unclearly named holder, i6.o_2.a, rather than the standard kotlin.Unit. The many handlers and actions should return Unit.INSTANCE consistently, so their results read plainly and match what Kotlin callers expect.

Today AddEditTaskResultHandler's callback hands the result to the view model and then calls this.$navController.j(). The comment notes this is the same call NavigateBackAction makes, placed after the handoff so the result is dispatched first. It then returns i6.o_2.a as its unit result. The same return appears across many sibling handlers and actions, including NavigateBackAction, OpenSearchAction, TaskStatisticsHandler, the no-op task handlers and the dialog content slots. I switch this file to Unit.INSTANCE with an import of kotlin.Unit, and do the same in most sibling classes, while a few use the fully qualified kotlin.Unit.INSTANCE with no import. Swapping the return value alone is not enough; the same value has to be returned everywhere.

The order of the view model handoff and the navigation call stays as it is. A check should confirm that the handler still dispatches the result before navigating back, and that its return value is identical to kotlin.Unit.INSTANCE. Any caller that compares the result against i6.o_2.a probably still needs a look.